When a free background is tapped in the free shop, whether from the editor or from the plain list, the detail page that opens does not recognise it as a free item and does not get the chosen sticker. It should open on the right free sticker, the way the poster shop's detail already does, so users can see and download it.

Both tap branches in FreeShopFragment build a ShopDetailActivity intent. Today they tag the source as "free" under FileUtils.KEY_SOURCE. In the editor branch, the sticker's name goes under FileUtils.KEY_STICKER_ID, and a comment already admits that extra holds a name, not an id. On the detail side, ShopDetailActivity is moving to take selectPath from FileUtils.KEY_NAME instead of KEY_SELECT_PATH. It probably takes the item type from FileUtils.KEY_TYPE, and I still need to confirm that where its other extras are read. Either way, the keys the fragment writes are not the ones the activity reads, so the free entries reach the detail page with no type and no selection. I would rather send under the keys the activity reads than teach the activity a second set of aliases, because the poster shop path already uses those keys and one naming scheme is easier to keep straight.

So in both branches the "free" tag moves to KEY_TYPE, and in the editor branch the sticker name moves to KEY_NAME. The position, request code, theme and flag extras stay as they are. I should check the rest of the list-mode branch for any other stale key, and check that nothing else still reads KEY_SOURCE or KEY_STICKER_ID for this flow. A Robolectric test in the style of the poster shop test should tap a free row. It should then assert that the next started intent targets ShopDetailActivity and carries "free" under KEY_TYPE, and build the detail page from that intent to check it shows the seeded free_bg_1.png sticker.